The system-setting collector only learns whether Xiaomi's voice-assist key and "ignore music focus request" settings are on or off. It cannot tell "off" apart from "could not be read". The Xiaomi setting readers should report the raw state so callers can tell the cases apart, and the collector should keep producing its boolean flags.

Today the collector calls SystemUtil.isXiaomiSoundAssistKey(context) and SystemUtil.isXiaomiIgnoreMusicFocusReq(context) and passes their boolean results straight into systemSettingModel. I am changing those two SystemUtil methods to return an int state instead of a boolean, so a missing or unreadable setting no longer collapses silently into false. Because they no longer return booleans, the collector must convert them. I compare each result to 1, so only an explicit "on" becomes true, and both "off" and "unknown" become false. This keeps the model's boolean setters unchanged for now. It also matches what the nearby OTA line already does in the opposite direction with its 1/-1 encoding.

I still need to check every other caller of these two SystemUtil methods. Each one has to handle the int result, or compilation breaks. A test should stub each int state through SystemUtil and check that systemSettingModel receives true only for 1.